The category tab adapter still extends a base class with an unclear name (h4.g_2), overrides an opaque method `e`, and imports an AppContextHolder package that the sibling adapters have stopped using. Please move it onto the same BaseQuickAdapter base, bind hook and context holder as the other list adapters. The tab highlighting must look and behave exactly as it does today.

CategoryTabAdapter takes a fixed selectedPosition and binds each tab in an override named `e`. The tab at that adapter position gets the selected background and white text. Every other tab gets the unselected shape and textColorPrimary, resolved through ColorResolver.getColor with a context from app.common.AppContextHolder.getAppContext(). The related adapters are moving to BaseQuickAdapter from com.chad.library, its `convert` hook and appcontext.AppContextHolder.getContext(). This one is left on the unclear h4.g_2 base with an unclear `e` override, so it drifts from the rest and the old holder still has to be kept around.

I'll make the class extend BaseQuickAdapter<Any, BaseViewHolder> with the same layout and a null data list, and rename the override to convert with the same (BaseViewHolder, Any) parameters. I'll switch the context import and call to appcontext.AppContextHolder.getContext(). I keep the item type as Any so the bind body needs no changes. A test should check that only the tab at selectedPosition gets the selected background and white text, and that the other tabs keep the unselected shape and textColorPrimary.